The test method names across the suite carry journey codes like j86, j87, j88 and j89 in front of their descriptive names, and some class comments list those codes. The numbers mean nothing to a reader and clutter test reports. Names should describe only the behaviour under test.

In PedidoBOTest the order business-logic tests are named j86CloseOrder, j87ReopenOrder, j88DeleteOrder and j89CopyOrder. The prefix is a journey number that probably ties back to some external checklist. The same numbering shows up in other test classes, both in method names and in Javadoc such as "J70–J75, J86–J89…". Since the descriptive part of each name already says what the test checks, I can simply drop the prefix. That gives closeOrder, reopenOrder, deleteOrder and copyOrder, and the test bodies stay as they are.

The one risk is a name clash. PedidoActivityTest will also end up with closeOrder, reopenOrder and deleteOrder. Those live in a different class, so JUnit keeps them apart, but I need to check that no single class ends up with two methods of the same name after its prefixes go. For example, the two j70 tests in PedidoActivityTest become orderList and thePeriodSpinnerNarrowsTheListAndIsRemembered, which stay distinct. I should also search for anything that selects tests by the old names, such as test filters. No behaviour changes, so the existing assertions stay exactly as they are.